ConnectionRequest.build returns an empty Bundle, so a controller that connects to the session receives none of the connection state: library version, custom layout, available session and player commands, token extras or interface version. The in-process binder key is also a readable literal rather than the compact field-key scheme used for the other entries. The serialized connection state needs to carry every one of these fields under the expected keys, so that a controller can rebuild what the session granted.

Right now build(int controllerVersion) ignores every field and hands back an empty Bundle. The constant `key` is the string "in_process_binder", unlike the radix-encoded keys the rest of the connection bundle should use. The fields are all present on the object: libraryVersion, sessionInterfaceVersion, customLayout, sessionCommands, sessionPlayerCommands, playerCommands, tokenExtras. They just never get written.

I'll give each field a slot keyed by Util.intToStringMaxRadix. Library version goes at 0, session commands at 3, the two player command sets at 4 and 5, token extras at 6, interface version at 8, custom layout at 9, and the binder key becomes 10. The custom layout is written only when it is non-empty, so the reader has to treat a missing key as an empty layout. I convert it with BundleCollectionUtil.toBundleArrayList and CommandButton.toBundle. For session commands I build the list of per-command bundles myself and wrap it under SessionCommands.FIELD_COMMANDS, because `sessionCommands` here is not obviously a type with its own toBundle. I still need to confirm that FIELD_COMMANDS is reachable from this class and matches what the reading side expects. controllerVersion stays unused for now. Slots 1, 2 and 7 go unused, and the reading side still needs a check to confirm that is intended.

Separately, I'm dropping the empty ConnectionCallback marker interface from MultiTypeRoles, along with its mention in that class's comment. TaskDispatcher2 no longer implements it. A test should build a request, call build, and assert each key's value. It should also check that key 9 is absent when the layout is empty, and that the command list round-trips.